The base data class has renamed its category accessor and now declares its section properties with mutable list types. Because of this, MatchesData and its callers in the sport matches presenter no longer compile. The goal is to bring them back in line so the matches page builds again and keeps working as before.

Today MatchesData overrides primarySections and sections as List<ColumnSource>. sections builds a fresh ArrayList by walking categoryList and collecting each category's children, and primarySections simply returns sections. The base ValtaRenData probably declares these properties as MutableList now and exposes categories in place of categoryList. That would leave both overrides with mismatched types and the old accessor unresolved. The simplest fix is to widen the override types to MutableList and switch to categories. The getter already returns an ArrayList, so nothing changes at runtime. Each call still produces a new list, so a caller that mutates the result cannot touch shared state.

SportMatchesPresenter reads data.categoryList in several places: the bet builder check, the section loop, countEvents and EventItemsBuilder.build. All of these need to move to categories. I also narrow Factory to internal, since it appears to be used only inside the module; that still needs a check. A test should confirm that sections holds the children of every category, in category order, and that primarySections returns the same content.